The movie language picker saves the chosen language under "lastVodLanguage" as a bare id. The my-films language dialog uses that same preference, but it stores and reads a full language object there. The two screens therefore disagree about the stored value. The picker should store the language in the dialog's format so both screens read the same choice.

Right now VodLanguageItemClickListener writes the JSON encoding of language.id into "lastVodLanguage", or removes the key for "All". In LeanbackMoviesFragment, showVods decodes that preference as a String and keeps the vods whose vodLanguage.toString() equals it. The my-films language dialog shares this key but stores a Languages object, so a value written by one screen probably fails to decode as expected in the other. I'll make the dialog's format the single one. The listener will encode Languages(language.id, language.name) with Languages.serializer(), and showVods will decode Languages and compare against language.id. The alternative of changing the dialog to store a bare id would break whatever the dialog already saved, so I'd rather adopt its format.

"All" still removes the key, so a null language still means no filter. Values already saved in the old string form may fail to decode as Languages. That still needs a look. The test should pick "Deutsch", check that the grid filters, and then decode the stored preference with Languages.serializer() and assert its id is "2".